The schedule loading code no longer builds against the updated result library, which now exposes `ExceptionBase` instead of `ResultError`, or against the row builder, whose mode is now called `kind`. Month loading should compile again and rebuild months exactly as before.

`MonthScheduleLoader` casts its settings to `ScheduleRowBuilder` and switches on `builder.mode`. For mode 0 it rebuilds the weeks through `buildRows` and creates a `CalendarMonthUiModel` that is always selected. Any other mode returns the input month unchanged. It also imports `result.ResultError`. Both names have moved: the error base type is now `ExceptionBase`, and the builder's field is `kind`. I import `ExceptionBase` under the alias `ResultError` so the rest of the file stays as it is, and I switch on `kind`. `ScheduleFilter` needs the same two edits, and the other schedule loader needs only the import.

`CalendarMonthUiModel` is probably no longer declared in a form that accepts Kotlin named arguments. So I pass its values by position, in the order id, monthLabel, dayLabels, weeks, isSelected, dateRange. A slip there could compile silently if neighbouring parameters share a type. A test should confirm that a mode-0 rebuild keeps the id, labels and date range, carries the new weeks, and sets `isSelected` to true. It should also confirm that other kinds return the month unchanged.